The workbench calendar only shows the signed-in user's own schedule. Team leaders want to see their members' schedules for a date range. Assistants want to see the schedule of the person they work for. These should be laid out by day, the same way the user's own workbench is, so a week can be browsed. Today there is no way to fetch or show schedules for other users.

Today WorkbenchRepository loads the user's own data and the user roster. Each of these is an Observable built with Observable.create, which first runs isThereInternetConnection and then calls a WorkBenchClient method. Nothing in the repository takes a list of user ids. WorkBenchClient does have getUserTeamSchedules, which fills a TreeMap keyed by day with WorkBenchDetail lists and returns an int result code. I'll wrap that call in a repository method that follows the existing pattern. If the code is nonzero, it goes to onError as an AceException. If it is zero, I run WorkbenchUtils.removeUnsupportedDetails so other users' entries are filtered the same way as the user's own. Then I map each day's list through WorkbenchMapper.aceToVos, so the presenter gets the same TreeMap<Long, ArrayList<WorkbenchDetailVo>> shape the own workbench already renders.

I'll pass a uid list rather than a team id, so one method serves both cases. For a team, the presenter collects the creator plus the members from the cached TeamMemberDetailVo, skips null uids and drops duplicates. For an assistant it passes the single assisted uid. One edge case is a cached team whose id doesn't match, which yields an empty uid list. What the server does with that still needs a look. A test should pin three things: the day keys are kept and mapped, unsupported details are filtered out, and a nonzero return code becomes an error instead of an empty map.